The remote class loader's count of class loads in progress drifts when a thread asks for a class another request already covers: it ends up lower than the real number, possibly negative. Separately, each class decompression leaks native memory. Both should stay balanced under concurrent loading.

In findClass, numClassesLoading_ is only incremented in the branch that sets requestClass and puts the name into classNameToBytesMap_. But the comment promises that every exit path below decrements it exactly once, and the decrements do not check which branch ran. A thread that takes the other branch, probably because the class is already pending, decrements without ever having incremented. I move the increment out of the else so it runs for every call inside the same synchronized block. The other option, making each decrement depend on requestClass, would mean touching every exit path and keeping them in step, which is easy to get wrong. Whatever reads the counter, probably waiting or notification logic, still needs a look to confirm it expects this meaning.

The Inflater used to decompress class bytes is never ended, so its native zlib buffers stay alive until finalization. Calling inf.end() in a finally covers both the success path and the DataFormatException path, which removes the entry. A test should load the same class from several threads at once and check that the counter returns to zero.